The home publish menu offers no way to record a short video. Users who tap the publish button should see a "Record a short video" entry that opens the short-video recorder. That makes short-video creation reachable from the home screen the same way live and moments publishing are.

In EntertainmentFragment, the HomePublishPopup callback maps entry indices to actions on BaseHomeTabActivity: 0 starts live, 1 publishes to the moments circle, 3 checks the publish permission. Index 2 has no branch, so it does nothing. BaseMainFragment's dispatchPublishMenu has the same gap: position 2 just returns null. The popup itself doesn't list a short-video entry at all, so the gap needs closing in three places. The popup needs a 2 entry with a new string, placed after the optional circle entry. Each dispatcher needs a branch for it.

For the action I'm loading VideoNavigator through AutoService and calling startRecord on the host activity. That mirrors how the circle module is reached through loadCycleModuleService, and it keeps the video module decoupled. Because the loader can return null, both call sites need to be null-safe, with a safe call in Kotlin and an explicit check in Java. The test should assert the new menu order with "Record a short video" second, then click that child and expect ShortVideoRecordActivity to start.